On the radio station screens, the shuffle and repeat indicators do not move on from the playlist's actual mode. Shuffle always switches to on, and repeat always jumps to "repeat one song", whatever the current setting is. A listener cannot turn shuffle off again or step through the repeat options. A freshly adopted list also loses the shuffle setting of the previous one. Each tap should move one step from the current mode, with shuffle toggling and repeat cycling one, all, off, and the chosen mode should be stored. The station tests should check this behaviour where it belongs.

In each station activity, the helpers that report the current shuffle mode (getDefaultPlaylistMode, getPlaylistMode, getPlaybackMode and the like) start from a hard-coded SEQUENTIAL. The "if null" branch that would read the activity's playlist and then the service's playlist therefore never runs. The repeat indicator handlers likewise switch on a fixed RepeatMode.OFF. The result is that every shuffle tap selects SHUFFLE and every repeat tap selects ONE_TRACK. I make the helpers start from null so that the existing fallback chain runs: activity list, then service list, then SEQUENTIAL. The repeat handlers read playlist.repeatMode with the same fallback. For helpers declared static, such as getRepeatMode, I drop the static so they can reach the fields. I would rather reuse the fallback chain the code already has than add a new source of truth. In Radio254011 the comment about a freshly adopted list starting unshuffled now needs to say the list keeps the previous shuffle setting.

Both null cases need to be handled, the playlist and the service or its list. When neither exists, OFF and SEQUENTIAL remain the defaults.

The test indicatorsToggleAndStoreTheModes in WrittenStationsTest really covers the indicator screen behaviour of every station, not only the written stations' track info. I move it into StationScreenTest, where it can use waitForRows. I remove it from WrittenStationsTest along with the class comment's sentence about mode indicators. The test should check the toast text and the stored PLAYLIST_MODE and REPEAT_MODE for the sequence SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. The second shuffle tap is the one that proves the toggle now works in both directions. The same holds for the ALL_TRACKS and OFF repeat taps.